If the test-data person or appointment count in the developer settings is cleared to an empty value, building the test data summary crashes the settings screen. An empty count should read as zero, so the summary still shows and the screen stays usable.

Right now `createTestDataSummary` reads the persons and appointments preferences with `sharedPreferences.getString(..., "0")` and passes the result straight to `Integer.parseInt`. The "0" default only applies when the key is missing. If the user saves an empty string, probably by clearing the field in the text preference, `getString` returns "" and `parseInt` throws `NumberFormatException`. That takes down the fragment whenever the summary is built. I want an empty stored value to count as 0.

I'll wrap each `getString` result in `StringUtils.defaultIfEmpty(..., "0")`. That covers both the missing-key case and the empty case in one expression, and it keeps the formatting of the summary the same. The import for `StringUtils` still needs a check. A non-numeric value like "abc" would still throw, since this only handles emptiness. Any other place that parses these same keys, such as the code that actually generates the test data, probably needs the same look. A test should store "" for both keys and expect "Test data: 0 persons, 0 appointments."